On the gurus' page, the View and 소개 tabs (menus A5210 and A5230) list rows that have nothing under them. Tapping one of these rows still opens an empty child slot, and the list changes for no reason. A tap on those tabs should leave the list exactly as it was, because there is nothing there to show.

CoreBaseExpandableAdapter reports one child for every group through getChildrenCount, whatever the tab. For tabs 1 and 3, its child-view switch builds nothing, so the incoming convertView is returned unchanged and still recorded as selectedView. Because of this, a tap on a group in those tabs expands it into a phantom child that reuses a stale or null view. The fix belongs at the source. getChildrenCount should return 0 when owner.currentTab is 1 or 3 and stay at 1 for tabs 0 and 2. With no children, the ExpandableListView has nothing to unfold. I prefer this to special-casing the click listener or building an empty child view, which would leave the count misreporting. The comment in the child-view code should then say that those tabs have no children, not describe the convertView leak.

The test should open both A5210 and A5230 through MarketMenus with TechMasterPage, wait for the layout, and perform an item click on the first row of master_list. After the list lays out again, getCount() should still equal the adapter's group count, which means no child row appeared. Looping over both menus covers both tabs.